The two background workers keep their ServiceApi dependency under misleading names: `presenter` in LogWorker and `cardRepository` in TTCNotificationWorker. The injector methods carry the same names. Readers mistake these objects for presentation or repository layers. Both should be named for what they are, a service API, so the wiring reads honestly.

Right now AppComponent passes the same `serviceApi.get()` instance into both workers. It goes through `LogWorkerInjector.injectPresenter` and `TTCNotificationWorkerInjector.injectCardRepository`, and those store it in fields called `presenter` and `cardRepository`. The type is ServiceApi in both places. The workers only call service methods on it: `refreshWithToken`, `getAccessToken`, `sendLogs` and `getEsiaInfo`. The names are probably left over from an earlier role and now mislead.

I'll rename the fields to `serviceApi` and the injector methods to `injectServiceApi`. Then I'll update every use inside the workers and the two call sites in AppComponent. Behavior doesn't change: the same provider feeds the same field, and the null check in LogWorker and the token-refresh flow stay as they are. I should search the project for any other caller of the old injector names, since those would stop compiling. A test only needs to confirm that the component still injects a non-null ServiceApi into each worker.